The reminder feature does not work. Listing all reminder items fails because the query that builds them is malformed. Each menu's start and end day offsets are looked up without regard to department, so a menu with department-specific settings can return several rows or the wrong one. A menu with no setting gets empty offsets instead of zero. When a reminder's SQL is run, its group-by clause lands before its where clause, and the current user's name is pasted into the SQL text. I want reminders listed from the general, department-independent timing, defaulting to zero days, and reminder SQL to run correctly for any user name.

listRemindVO builds a constructor-expression HQL over Remind with correlated subqueries on RemindTime for orgCode, startTime and endTime. The string is broken. There is no comma after the startTime subquery, and a stray comma sits after r.massage just before the closing parenthesis, so it cannot parse. The subqueries also match only on rt.menuCode = r.menu. Once a menu has both a general row and department rows, the scalar subquery returns more than one row. When there is no row, startTime and endTime come back null.

I want the general setting, the one whose orgCode is null. I add that condition to all three subqueries and wrap the two time subqueries in coalesce(..., 0) so a missing setting means zero days. The orgCode subquery stays without a default, because null is the correct value there. I fix the comma placement while I'm in that string. One thing still needs checking: that the RemindVO constructor accepts whatever type coalesce yields for the time columns. If it expects a wrapper type, a mismatch would surface as a constructor-resolution error.

In the method that assembles a reminder's SQL, getGroupBy is appended before getWhere, which produces invalid SQL whenever both are set. Swapping the two blocks gives select, where, group by, order by. The parameter substitution uses replaceAll with the raw user name as the replacement. A '$' or backslash in the name is treated specially by the regex replacement, and a quote breaks the literal. Instead of escaping, I bind the name as a real parameter. Configured SQL may write it as ':userName' (quoted) or as bare :userName, so I first turn the quoted form into the bare placeholder, put userName into a parameter map, and call excuteSQL(sqlstr, params) instead of findBySQL. The other placeholders (:state, the dates, :authorization) stay as text replacement. Before relying on this, I need to check three things: that excuteSQL exists on the base DAO with this signature, that it returns the same kind of list as findBySQL, and that HashMap is imported. For the "N" remind type no :userName is bound, so the empty map must be acceptable there.

Tests should confirm that listRemindVO runs. A menu with only department-specific RemindTime rows should yield 0/0 offsets, and a menu with both kinds of row should yield the general one. A reminder that has both where and group by should execute. A user name containing an apostrophe or '$' should still return that user's reminders, whether the config quotes the placeholder or not.